The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. Nobody can tell what that helper does without opening it. These lookups should read clearly as finding a child view by id under the root, so the binding code is easier to read and maintain.

Each binding's bind method runs inside a labeled `missingId` block. For every child it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the id of the first missing child can be reported. The logic is fine. The trouble is that the call name gives no hint of what it does: it returns a view of the expected type found under `rootView`, or null when the layout has no such child. The fix is to use a descriptive name, `findChildViewById`, and leave the surrounding control flow alone.

I want behaviour exactly as before: the same ids, the same null checks and breaks, and the same declared types such as `ImageView`, `AltTextView` and `WPTShapeTextView`. The rename has to cover every binding that calls the helper, including the settlement, edit-user-info and rename-dialog bindings. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic return and null semantics, and that no call to `a` is left over. A test should inflate a layout that lacks one child. It should confirm that the exception still names that missing id, and that a complete layout still binds every field.